The goods detail rows on an order show the wrong numbers. The unit price column shows the line total, and the total column shows quantity times that line total, so every multi-unit line is overstated. Rows should show the price each line was sent with and its real line total.

Right now the adapter's getView fills text_unitPrice from getIsum() and computes text_totalPrice as getIquantity() times getIsum(). Both are parsed with Double.parseDouble and printed via Double.toString, so "2" and "12.5" give "25.0". But isum is the line total, not a unit price, so the product multiplies the total by the quantity again. Also, a non-numeric value throws inside the try, which skips setting text_goodsNum for that row. The data already carries the per-unit price in itaxunitprice, so I'll show that as the unit price and show isum directly as the total.

I won't keep the multiplication using itaxunitprice. That would recompute a figure the data already holds, could drift from isum through rounding, and would keep the parse failure and the "25.0" formatting. With plain setText calls, empty or odd values just display as given. The quantity then always gets set. In a parallel change, MainDocumentFragment switches the customer name to getCcusname. It would be worth checking the other fields too. A test should check that a row with quantity 2, itaxunitprice 12.5 and isum 25 shows those three strings unchanged.